The serialization layer has been reworked: the old serializer class and its copy, apply, deserialize and from-JSON entry points have been renamed. The document lookup by id has a new name too, and data classes now read and write their fields under new method names. The update action still calls the old API, so it no longer builds. It has to use the new API and behave exactly as before. That means the same defensive copies, the same revert and invert behaviour, and the same fallback when a decrypted value is not a data object. Undo and redo of document updates depend on it.

Right now UpdateAction depends on the old Serializer class in several places. The constructor stores a copy of the caller's FuzData through Serializer.copy. apply looks up the current element with doc.findById, keeps a copy of it as oldElement, and writes a fresh copy of newElement into the document through Serializer.applyTo. revert writes a copy of oldElement back and returns early when oldElement is null. invertUpdate swaps copies of the two elements. fromJson decrypts "value" and "oldvalue" and passes the result to Serializer.deserialize. If that does not give a FuzData, it falls back to Serializer.fromJson with DefaultFuzData's class name.

The need comes from the rename across the serialization package. Serializer becomes SerialHelper. copy keeps its name, applyTo becomes store, deserialize becomes unwrap, and fromJson becomes load. Document's findById becomes getElementById. The data classes around it are moving from toMap/fromMap to getData/setData in the same sweep. UpdateAction never calls those directly, but copy and load probably go through them, so the helper and the data classes have to agree. With the old names gone, this file does not compile until it follows them.

I am doing a straight one-to-one swap of the calls rather than keeping a small Serializer shim that forwards to the new class. A shim would keep two names for the same operations alive and invite new code to use the old one. It also would not cover the Document lookup, which was renamed too. Keeping each call site's shape identical, including the casts to Serializable and FuzData, keeps the behaviour the same and the change easy to check.

The behaviour I must not lose is the copying discipline. Every value that enters or leaves the document goes through copy first, so later changes to the caller's object, or to the document's object, do not leak into the action. The lookup miss must still produce the IllegalArgumentException with code 2348071. That only works if getElementById returns null for an unknown id the way findById did. I still need to check that, because if it throws instead, the message here is never reached. In the same way, unwrap has to return something other than a FuzData for payloads that do not decode to one, or the DefaultFuzData fallback through load never runs. The JSONException handling stays as it is. A bad "value" returns null and a bad "oldvalue" is ignored.

Beyond this file, every other caller of the old Serializer methods and of findById has to move too. The signatures of SerialHelper.store, unwrap and load need a look to confirm the argument order and types match the calls I am writing: store takes the element and then the document, and unwrap and load take the same second argument as before. The image scaling library swap in DataImage belongs to the same sweep but does not touch this class.

A test should pin down that apply followed by revert restores the original element in the document. It should check that changing the FuzData after constructing the action does not change what apply writes. It should check that invertUpdate yields an action whose new and old values are swapped. It should check that fromJson falls back to DefaultFuzData when the decrypted payload does not unwrap to a FuzData. Finally, it should check that applying to a document without the id throws the IllegalArgumentException.